Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One builds the Retrofit SeaService, one finds the RecyclerView row that shows some text, and one fires a SwipeRefreshLayout's refresh listener as if the user had pulled. The copies can drift apart and add noise to every test file. Each of these helpers should exist once, shared by all the tests.

In CartOrderTest there are private static service(), row(View, String) and pull(SwipeRefreshLayout) helpers. service() creates SeaService from SeaRetrofit. row() walks up from the found view until its parent is a RecyclerView. pull() reflects on the "mListener" field and calls onRefresh(). AddressTest and AccountTest hold their own service(), and AddressTest has its own row() and its own reflective pull logic. FavouriteCouponTest and BrowseTest build the service inline. The common base class AppTest already has clickRow, which repeats the same walk up to the RecyclerView, and login(), which builds the service inline too.

The natural home is AppTest, since every one of these classes extends it. I'll make service(), row() and pull(SwipeRefreshLayout) public static there, build clickRow on row(), and have login() use service(). After that, CartOrderTest just drops its private copies and the now unused SeaRetrofit and SeaService imports. Field, RecyclerView and SwipeRefreshLayout may still be used elsewhere in the file, so I need to check before removing those imports. AddressTest keeps its own pull(View) overload, which chooses the list or the empty view and hands it to the shared pull. The overloads differ by parameter type, so the calls still resolve. The behaviour stays the same, so the existing tests themselves are the check: they must compile and pass unchanged.